The test methods in MainActivityTest carry numeric prefixes, a1_ through a9_, in front of descriptive names. The prefixes suggest the tests must run in a fixed order and depend on one another. They make the names harder to read and add renumbering work whenever a test is added or removed. Each test already sets up what it needs, so the names should describe only the behaviour being checked, with no ordering marker. Nothing the tests check should change.

Every test method in MainActivityTest is named with a prefix from a1_ to a9_, followed by a long descriptive name such as opensWithHeaderAsksLocationAndSetsUpBluetoothOnAnswer or copyResultPutsOneLinePerRowOnTheClipboard. The descriptive part already says what each test checks. The prefix only adds a sequence number, and that number reads as a claim that the tests form a chain.

Looking at the bodies, the tests do not seem to need a chain. Most of them begin by calling answerLocationPrompt with PERMISSION_GRANTED, and several then call startBatch with the shared UUID and their own minor range. So each sets up its own permission and batch state rather than inheriting it from an earlier test. The first test calls nextRefresh and expects only the header row, which holds only if it starts from a fresh activity. The batch-button test only types into the minor fields. The final test relies on its own @Config shadow. Nothing in these bodies reads state left behind by a lower-numbered test.

So I will drop the prefixes and keep the descriptive names exactly as they are. I am not renaming further or merging tests, because the current names already state behaviour well. A further rename would make it harder to link old failures to new names. I will keep each signature as it is, including its throws clause and annotations, so nothing changes at compile time or in behaviour. The ShadowToastTakingNullText config stays on the utils test.

One thing still needs a look. If the class carries an ordering annotation, such as a name-ascending method order, the prefixes were probably there to drive it. Without them the run order becomes alphabetical by descriptive name, and the first test would no longer run first. Because each test appears to rebuild its state, that should not matter. I will check the class header and the setup method to confirm the activity is created fresh per test. If an ordering annotation exists, it becomes pointless once the names carry no sequence, but I would only remove it if I am sure nothing relies on it. Names that reference these tests elsewhere, such as CI filters, probably do not exist, but a search is cheap.

For verification, the suite should pass with the same assertions as before. The useful extra check is that each test passes when run alone and in a shuffled order. That proves the removal of the ordering hint is honest and that no hidden coupling between, say, the start test and the stop test remains.